The renderer's setup and camera code carries noise: a colour object that is built and then thrown away, casts to float on values that are already float, and doubled parentheses around the pixel-scale formula. This clutter makes the code harder to read and review. It should be cleaned up so the code says only what it means, while camera rotation, colours and pixel scaling behave exactly as they do now.

In the constructor, after `skyColor` is set, a third `new Vec4(1.0f, 1.0f, 1.0f, 250.0f/255.0f)` is created and never assigned to anything. The object is built and dropped, so removing it cannot change what any colour field holds. In `rotateCamera`, `tX` and `tY` are already floats, so `(float)(tY)` is only a cast to the same type. Plain `tY * 0.005f` gives the same result, and the clamp at 0.3 after it stays as it is. In the pixel-scale code, the extra parentheses around `density / 35` add nothing. The grouping must still give the integer division the comment describes, so density 160 still gives 4 and `pixelScale` stays `screenHeight / 400`. In the `density<=30` branch, dropping the cast on `screenHeight` is fine because dividing by `100f` already makes it a float division.

I am not changing any formula, threshold or order of work. The same kind of tidy-up (dropping needless casts, dead assignments and stray parentheses) is probably worth doing in the particle, camera and jellyfish code too, so the style matches. A test should check that `rotateCamera` moves `camera.eye` by the same amounts and still clamps `eye.y` at 0.3. It should also check that density 160 gives `screenHeight / 400`, that density 30 or below gives `screenHeight / 100`, and that every colour field keeps its current value.